The accessor on the dialog's view that returns the incremental reuse report view no longer makes clear that it hands back the results view. The report generation task should fetch that view under a name that says it is the results view, so the code reads correctly and keeps compiling alongside the rest of the view.

ReportGenerationTask uses the view in two places. Before generating, if usePref is set, it asks dialog.view for the IncrementalReuseView and stores the last result tab in resultFile, or null when there is no view. Afterwards, if the status is not FAILED and resultFile is non-null, it asks for the same view again and closes the tab by resultFile.getTabKey(), and then, whatever the status, it clears resultFile. The accessor on the view is being renamed to getIncrementalReuseResultsView, probably to tell the results view apart from other reuse-related views. Any caller still using the old name breaks, so these two calls have to change too.

I only switch the method name. The return type, IncrementalReuseView, and the local variable stay the same. The null check in the first call stays. The second call still assumes the view is non-null, as it does today, and I am not changing that. Other callers of the old accessor elsewhere in the project still need a look. A test should confirm that the tab recorded before the run is the one closed after a run that did not fail.